The search-state lambda in the drink package still points at the composables under their old package and form name. They now live in the brew package, and the form is exposed under a new name. This call site has to follow that move so the drink search screen compiles and keeps rendering the brew-adding form.

SearchStateFunction.invoke collects its captured state, callbacks, the composer and the three flag words. It forwards all of them to BrewComposables.AddBrewForm, imported from app.compose. That class and method are being relocated and renamed elsewhere in the project. This file still refers to the old package and the old member, so it no longer resolves. The fix here is only to repoint the import to app.brew.BrewComposables and call the renamed form entry point. I keep the argument list exactly as it is: repository, dispatcher, the match and shop lists, the filters and online flag, the long run of callbacks, then clickCallback, valueCallback, the composer, changedFlags, changedFlags1 and defaultFlags. The existing comment says this order mirrors the form's parameter list. I don't want to reorder anything or wrap the call in an adapter.

I still need to confirm that the renamed method keeps the same parameter order and count. In particular, the composer must still come right after the last callback and the flag words must come last. If that order has shifted, the flags would be misread silently. A test should render the drink search state and check that the form appears and that its callbacks still fire through this lambda. The Unit.INSTANCE return stays as it is.